Error logging in the community post-owner loading path, and in many other view-models, goes through the in-house AppLog helper, whose import location differs from file to file. We want every error logged through Timber, the standard logging library, so there is one consistent, configurable logging path.

In LoadPostOwnerState, when fetchCommunityOwner fails, the onFailure handler passes the exception to AppLog.logError. Afterwards it appends it to the errors list in uiStateFlow, but only if it is not a CancellationException. The same AppLog call is spread across many modules, imported from logging.AppLog, app.logging.AppLog, app.util.AppLog or app.support.AppLog, and sometimes reached through INSTANCE or logger in Java. That scatter is the real problem. A plain swap of each call for Timber.e(throwable), which takes a Throwable directly, keeps behaviour the same and unifies the logging.

The cancellation check stays exactly where it is. Cancellation is still logged but never shown to the user. I'll replace the import and the call here and in every other call site. Then I'll check whether any AppLog references or Timber tree setup remain in the rest of the project. A test should confirm that a cancellation is logged but not added to errors, and that other failures are logged and added.